Several files build small lists and do list lookups through helpers with unclear short names, such as s8.o_2.v, s8.o_2.u, o_2.b and l_2.q. A reader cannot tell what these do. Replace them with the standard Kotlin collection functions so intent is obvious and behaviour is unchanged.

In this file, the `brands` list of three `PreparationDevice` entries (D3 Android, D4 iPhone, D5 DJI) is built with `s8.o_2.v` from an array. The comment says the rows appear in that order, so whatever replaces it must keep the order. Going by the matching calls elsewhere, `s8.o_2.v` probably wraps an array as a fixed list. The same cleanup reaches other files too. Single-element `s8.o_2.u` calls become `listOf`. `s8.n_2.T` becomes `getOrNull`, `s8.n_2.R` becomes `first`, and `s8.o_2.n` becomes `getIndices`.

I am using `CollectionsKt.listOf` from the Kotlin standard library instead of renaming the helper in place. That way the code points at a well-known API rather than another local wrapper. I need to check that `listOf(vararg)` gives the same read-only, order-preserving result as `s8.o_2.v`. I also need to check whether `s8.o_2.v` has other callers before removing it. A test should confirm `brands` holds the three devices in the same order with their string and drawable IDs.